After a successful payment, tapping the action that should display the receipt or certificate PDF does nothing useful. Users should see a dialog that renders the PDF's pages. This matters because the document carries a QR code they need to present.

The test already walks through a payment and checks the recorded amount, mode and pid, but it stops at that point. Tapping `action` again should open the generated PDF in-app, and today nothing displays it. I plan to show a dialog whose layout contains a `PDFView` with id `pdfView`, from the barteksc pdfviewer library. Opening an external viewer through an intent is harder to assert on under Robolectric and relies on the device having a reader installed, so I prefer rendering in-app.

Other files probably need changes too: the library dependency, the dialog layout, and the click handler that loads the PDF file or stream into the view. The test should click the action, get the view from `ShadowDialog.getLatestDialog()`, and wait with `AppHost.waitFor` until the view's first child, a LinearLayout, holds 2 children. That confirms the document actually rendered and is not just an empty dialog. The loading is asynchronous, which is why the wait is needed rather than a direct assertion.